The camera wrappers still expose their capabilities and state through Java-style getter methods such as getSupportedPhotoFormats(), getSupportedVideoFormats() and getSupportedVideoResolutions(), and read relays through calls such as isShootingPhotoRelay(). The camera interfaces are moving to Kotlin properties, so these classes no longer match them. Callers should be able to read supportedPhotoFormats, supportedVideoFormats, supportedVideoResolutions and the other values as properties, with unchanged results. Subclasses also keep their own private copy of the SDK camera instead of a narrower typed view of the base one, which should be cleaned up.

AbstractCamera overrides capability getters as functions. supportedPhotoFormats comes from every PhotoFormat entry except UNKNOWN, sorted by name so the order stays the same. Video formats are MOV and MP4. Video resolutions come from ResolutionFpsSupportUtil.Support(camera.product), or an empty list when there is no support table. setWorkState calls isShootingPhotoRelay() and isRecordingVideoRelay() as methods. The interfaces it implements now declare these as vals, so each override has to become an overriding property. The relay accessors become property reads. The values they push stay the same: true only for CAPTURE, a seconds count from an interval while recording, and -1 otherwise.

I'll write each override as a val with a custom get() and not as an initialized val. An initializer would run once during construction. That would change when camera.product is read, and it would reuse one Single, while DualCamera's photoFormat is documented as not cached. A getter keeps the old rule of one fresh Single per access. There is a second reason. I'm making camera in AbstractCamera an open val so DualCamera, Dual640tCamera and ProCamera can override it with their concrete Ixteto type instead of shadowing it with a private field. An open val read during base-class construction dispatches to the subclass override, which is not assigned yet. Getters avoid that here. Any property initializer or init block in AbstractCamera that touches camera still needs a look for the same risk.

The subclasses and delegating controls such as DualControl have to move to property syntax in the same change. They cover photo aspect ratios, zoom, photo and video format, display modes and thermal palette, or the build breaks. Tests should pin down a few things. The photo format list has no UNKNOWN and keeps the same order on repeated reads. Video formats are exactly MOV and MP4. An unsupported product gives an empty resolution list. setWorkState emits true only for CAPTURE, and -1 on any state other than RECORD.